Editor states already have an `onAction(Action)` method that forwards to their item-click handling. However, the type system does not treat them as action listeners. The decor-side action plumbing therefore cannot hand actions straight to the current state. States should be usable wherever an action listener is expected, so toolbar and menu actions reach them directly.

`EditorState` implements `EditorStateCallback` and `EditorUiCallback`, and defines a final `onAction(Action)` that simply calls `onActionItemClick(action)`. That method has the right shape for the `ActionListener` interface in `app.editor.decor`, next to `CaseController` and `EditorUiController`. Because the class never declares that interface, though, a state cannot be passed where an `ActionListener` is required. Callers would need a wrapper or a cast that fails. I would rather declare the relationship on the abstract base once than add adapter objects around each state, since every concrete state then qualifies automatically.

I will add `ActionListener` to the implements list and mark `onAction` with `@Override`. The compiler then confirms that the signature really matches the interface. If the interface declares other abstract methods, `EditorState` will need them too, so I have to check its full contents. `onAction` stays final, so subclasses keep customizing through `onActionItemClick`. A test should treat a concrete state as an `ActionListener`, call `onAction`, and check that the same handling as a direct item click runs.